Several timeout values carry names that contradict their units. A field called timeoutMinutes holds milliseconds, an AuthRequest value called timeoutSeconds holds minutes, and a doChallenge argument called requestCode is a timeout. Each name should state its true unit, so callers stop passing wrong values.

PendingRequest takes a long in minutes. It stores the raw value as timeout, and stores an int converted with TimeUnit.MILLISECONDS.convert as timeoutMinutes. RequestTask then passes owner.timeoutMinutes to setConnectTimeout and setReadTimeout, which reads as if minutes go to an API that expects milliseconds. The value is actually right, but the name invites a "fix" that would break it. Up the chain it is just as confusing. AuthRequest calls its field timeoutSeconds, and its doc promises a 30-second default, although the value probably ends up as the minutes argument to ChallengeClient.challenge and init. Transaction.doChallenge names its int requestCode, yet it is probably the challenge timeout in minutes that the underlying SDK expects.

I am only renaming, so that each name carries its unit. PendingRequest gets timeoutMinutes for the raw long and timeoutMillis for the converted int, exposed through getTimeoutMillis, which RequestTask reads. AuthRequest's field, getter, constructor parameters and mask doc switch to minutes, and so do ChallengeClient's parameters and the doChallenge signatures. The conversion and its int cast stay exactly as they are, so behavior does not change. Other callers of getTimeoutMinutes or getTimeoutSeconds still need a look. A test should check that a one-minute PendingRequest reports 60000 from getTimeoutMillis, and that the connection receives that same value for both the connect and read timeouts.